Response and action classes mark their JSON keys two different ways: some use an unclear annotation `a` with an attribute also named `a`, others use `JsonField(name = ...)`. Pick one readable annotation for every field so the mappings read the same everywhere and are easy to follow.

Today LatestProductResponse tags each field with `@a(a = "...")`, imported from `cn.bd.aide.lib.b.a`. Nothing at the use site says what that annotation means. Other classes, such as AwardGetInfoResponse and WinRespone, use `JsonField(name = ...)` from the json package, so the codebase carries two spellings of the same key mapping. I am moving everything to `JsonKey` in `cn.bd.aide.lib.json`, using its `name` attribute. That gives one clear form instead of making either current spelling canonical. The key strings and the field types stay exactly as they are. That includes the price mismatch in this class: it is long here and int in ProductResponse, and copying it still needs a cast.

The change has to reach every class that uses either old annotation, both responses and actions such as QueryKaMiAction and ProductDetailAction. The serializer also needs a look, to confirm it reads `JsonKey.name` and that `JsonKey` is retained at runtime. A test should parse a sample payload into LatestProductResponse and check that each field, including the long and int ones, is filled under its unchanged key.